In the pay flow of `YouXiGouSdkPlugin`, the local variable names are hard to follow. The parsed pay JSON is called `job`, which reads like a work item. The `CustomPayParam` is called `sOrderInfo`, and the `RoleInfo` for the pay call is called `sRoleInfo`, both with an unclear `s` prefix. I'd like these renamed so each name says what the object is: the parsed pay data, the parameters handed to the channel pay call, and the role data attached to that call. This is a readability change only, and the payment behaviour must stay exactly as it is.

The pay method turns `channelPayInfo` into a `JSONObject` called `job` and reads `money`, `attach` and `ext` from it with `optString`. It then builds a `CustomPayParam` named `sOrderInfo` with the order id, the price (through `Float.parseFloat(money)`), product id and name, the fixed description "游戏充值", currency "CNY" and the ext passthrough. It also builds a `RoleInfo` named `sRoleInfo` with event 5, server and role fields, the level through `Integer.parseInt`, and vip 0. It attaches that role to the order object and hands the order to `HuoSdkManager.getInstance().showPay` with `mOnPaymentListener`. Any exception goes to the catch, which prints the stack trace and logs through `debug`. The logic is fine. The names are the problem: `job` says nothing about payment, `sOrderInfo` suggests an order-info type when it is really a `CustomPayParam`, and the `s` prefix has no clear meaning.

I'll rename the three locals to `payData`, `payParam` and `channelRoleInfo`. `payParam` matches the type it holds. `channelRoleInfo` makes clear that this is the role object handed to the channel SDK, which keeps it apart from whatever role data `reportRoleInfo` deals with. I'm keeping the change to renames and not pulling the role building into a helper or reshaping the parsing. A pure rename is easy to review and cannot change behaviour. The numbered Chinese step comments and the English notes about `optString` and event 5 stay where they are, because they still describe the code correctly.

The risk in a rename is a missed reference or a new name that collides with something in scope. So every use must be updated, including `payParam.setRole(channelRoleInfo)` and the `showPay` argument. I still need to check that the class has no field named `payData`, `payParam` or `channelRoleInfo` that a local would now shadow. The renamed code must keep the same order of calls, the same constants (event 5, vip 0, "CNY"), and the same parse calls, so the current failure paths hold. A missing money still fails in `Float.parseFloat` and lands in the catch. A non-numeric role level still fails in `Integer.parseInt` and lands there too.

No other file needs to change, since these are method-local names. If there is a test around pay, it should check that a given `channelPayInfo` gives a `CustomPayParam` with the expected cp order id, price, product fields, currency and ext, and a role with event 5. It should also check that JSON without `money` takes the catch path and does not reach `showPay`. That test should pass the same way before and after the rename.